The reward dialog code in DialogView is hard to read and maintain. Its listener type, the value it returns, and its argument checks all use short names like l_2, u_2 and cc.l_2.g, and nobody can tell what they mean without tracing them. The surrounding ad code is moving to readable names, so this class should too. It should take a plain Kotlin one-argument function returning Unit, and use the standard Kotlin null checks. Behaviour must not change: the same TRUE/FALSE results and the same isRewardShow and isPremiumAction flags on each path.

Today showRewardDialog takes a listener typed as l_2<? super Boolean, u_2>. It guards activity, layoutInflater and listener with cc.l_2.g, and guards the inflated DialogUnlockProBinding with cc.l_2.f. There are three static lambda bodies. The first one dismisses the dialog and hands RewardedAdHelper.loadAndShowRewardedAd an anonymous l_2<Boolean, u_2>, whose boxed invoke unwraps the Boolean and returns u_2.a. The second is the premium path: it clears isRewardShow, sets the premium flag and reports TRUE. The third is the cross: it reports FALSE and leaves both flags false. None of that logic is the problem. The problem is that the names don't say what they are.

From how they are used, l_2 is a one-argument function, u_2 is its void-like result with a singleton u_2.a, and the two helpers are null checks. I'll express them as Function1, Unit and Unit.INSTANCE. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These are the types Kotlin callers already pass when they hand over a lambda. The ad helper's loadAd now also takes Function1<? super Boolean, Unit>, so the listener types will line up across the boundary.

I could define a small Java callback interface, or use java.util.function.Consumer<Boolean>. Either would be readable, but both would break any Kotlin caller that passes a stored function value rather than a lambda literal today. They would also force an adapter wherever this listener meets the ad helper's Function1-based API. Staying with Function1 keeps call sites untouched and the types consistent.

I have to map the check helpers by meaning, not by letter. Here g guards parameters and f guards the result of inflate. In the ad helper file a different short class uses f for parameters and e for the built AdRequest, so a find-and-replace on the letter would be wrong. Each guard on an incoming argument becomes checkNotNullParameter with the same name string, including the "$dialog", "$activity" and "$listener" strings on the captured values in the lambdas. The guard on inflate becomes checkNotNullExpressionValue with its existing message. The bridge invoke(Boolean) must still unbox and delegate to invoke(boolean), then return Unit.INSTANCE, or the override no longer matches Function1. The lambda helpers take a raw Function1; that is fine because they only call invoke with a Boolean.

Other code has to move with this. loadAndShowRewardedAd in the ad helper has to accept a Function1<Boolean, Unit>-compatible argument. I still need to confirm its signature changes alongside loadAd, since the anonymous class passed here will no longer be an l_2. Callers of showRewardDialog also need a look. Kotlin lambdas should compile unchanged, but any Java caller that builds an l_2 by hand will need updating. The early branch on RemoteHandle.getRewardDialogShow() != 1 and the window setup stay as they are.

A test should pin down the listener contract. The premium button yields TRUE with isPremiumAction set and isRewardShow false. The cross yields FALSE with both flags false. The earned-reward path yields its result only after the flags are set, so the listener sees them. Passing a null listener should still fail fast in the parameter check and name "listener". A compile-level check that a plain Kotlin lambda of Boolean to Unit is accepted confirms the signature is what callers expect.